The parser mishandles two inputs. A quoted value that ends in an escaped backslash, such as "foo\\", is read as if its closing quote were escaped, so the value runs on past its end. A field name at the very end of input, with no colon after it, throws instead of being rejected cleanly. Both should parse correctly without errors.

In the quoted-string scan, when the next quote is found I only look at the single character before it. If that character is a backslash, I treat the quote as escaped and keep searching. That is wrong when the backslash is itself escaped. An even run of backslashes means the quote really closes the string. So I count consecutive backslashes walking back from d_quot - 1, and I stop at pos2 so the count never reaches back past the opening of the value. The quote is escaped only when the count is odd. The backslashes still stay in the returned text, so callers see the same substring as before.

Separately, in the name-matching routine, after skipping the name and the spaces I read data.charAt(pos) without checking pos < length. A name at the very end of the input makes that read throw. Adding the bound check makes it fall through to the non-match path.

Tests should cover quotes preceded by zero, one, two and three backslashes, and a name placed at the end of the input.